The home page's network callbacks for journey, sign-in and resources no longer line up with the home fragment. They now call its header, journey, push-money, resource-dialog and category-refresh behaviour directly, but those members are closed to them, so the home page does not build. The fragment also reads its top-image list from a separate home config, while the shared oil config holds the list the rest of the page uses. The callbacks need real access to these members, and one top-image list should drive the bubble, the header images, the custom store card and the reset.

Right now NewHomeFragment keeps showDefaultHeader, toTopImages, showJourney, showResourceDialog, bindResourceImage, showPushMoney and refreshCategoryLayout private. The callbacks that feed the page used to reach it through static helpers such as setHasTopCard, showTopCardFallback, getBinding and refreshCategories. They are now being rewritten to call instance members directly: JourneyCallback calls fragment.showJourney and fragment.showDefaultHeader, SignInPopupCallback calls fragment.showPushMoney, and ResourceCallback calls fragment.refreshCategoryLayout. JourneyCallback is imported from oil.home, and SignInPopupCallback imports the fragment from com.didi.oil.page.home, so these are different packages. Package-private access would not be enough; these methods have to be public.

I could add one more layer of static accessors so the callbacks stay unaware of the fragment's internals. But the callbacks have already dropped that style, so reviving it would only bring back the indirection they just shed. Making the methods public is the smallest change that fits how they are now written. The fields they touch, such as skipTopBanner, binding, categoryList and pendingBannerResources, and the showActivityHeader method, also need to be reachable from those packages. Those declarations fall outside the spots I'm editing, so I still need to check each one.

The second problem is the top-image list. The fragment reads HomeConfig.topImages in notifyBubble, in the custom-card guard, when handing images to homeUiAdapter.setTopImages, and when it clears state on event 5012. OilConfig is already the shared config the resource callback uses, and the list is most likely filled under OilConfig.topImageBeans. If so, the fragment is reading a list that nothing fills, so the bubble and the self-operated card would never appear. I'll point every one of those reads and the clear at OilConfig.topImageBeans and import oil.config.OilConfig. HomeConfig.bubbleVisible and HomeConfig.headerState stay where they are, since only the list itself moves. toTopImages becomes public too, probably so the code that fills OilConfig.topImageBeans can convert ResourceItemBean entries itself.

Some conditions have to survive the switch unchanged. The custom card is inserted only when the user is neither new nor lost, the image list is non-null and non-empty, and the store list has at least six entries. Images go to the adapter only when checkLogin() passes. The bubble is visible exactly when the list is non-empty, and the assignment still updates HomeConfig.bubbleVisible before event 5021 is posted. Event 5012 still clears the Glide banner, nulls the header state, clears the list, refreshes the header style and resets paging. notifyBubble and the 5012 handler call methods on the list without a null check, unlike the other two reads, so I need to confirm that OilConfig.topImageBeans is always initialised.

Opening showDefaultHeader to callers is fine on threading grounds, because it already posts its work to binding.getRoot() before touching the header. Callbacks that land off the main thread are still handled. JourneyCallback now passes true as isRequestSuccess instead of asking for a stored journey state. showJourney treats a failed request the same as an empty reward list and falls back to the default header, so that path still needs a look.

A test should confirm that the callback classes compile against the fragment. It should check that notifyBubble posts 5021 with true only when OilConfig.topImageBeans has entries, and that the custom card appears only under the conditions above. It should check that event 5012 empties OilConfig.topImageBeans. Finally, a journey or sign-in failure should leave the default header in place once the posted block has run.